Push notifications that carry a picture never get a reliable image load. The Glide request in the messaging service ends in an unclear call, `a(...)`, instead of a real Glide API method. Notification image requests should start properly at original size, so the listener runs and the notification is posted.

In both places where the messaging service builds a Glide request for a notification image, the chain ends with `.a(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. The name is unclear, and it is not a call I can rely on to start the load. The listener attached to the request returns true and does the real work of building the notification, so if the request never runs, the picture notification never appears. The right terminal call is `submit(width, height)`. It starts the load and returns a future target. It does not need a view or the main thread, which matters because Firebase delivers messages on a background thread, where `into(...)` on a view would not fit.

I keep `Target.SIZE_ORIGINAL` for both dimensions and ignore the returned future, since the listener already handles the result. The chat screen has a similar pattern, with unclear names throughout its Glide chain and `Integer.MIN_VALUE` for both dimensions, and gets the same fix across that whole chain. Other Glide call sites probably need a look too. A test should send a message with a picture URL and check that the listener runs and a notification is posted, including when the load fails.